The radio options data binding class does not compile. Its public constructor maps the layout's views and only then calls the superclass constructor, which Java does not allow. The class also lacks the variable-setting and field-change methods the binding base type expects. I want it to compile as a concrete binding. Each view must still reach the same base-class parameter as today: groups from slots 3 and 6, options from 8, 5, 7 and 4. The sibling binding classes have the same problem.

The public constructor stores `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewsWithIds)` in a local array. It then reads a few slots into locals and only after that calls `super(...)` with casts from the array. In Java the superclass constructor call must be the first statement, so this cannot compile. I can't simply inline `mapBindings` into every argument. That would walk the view tree once per argument, and it still would not make the result available to the code after `super`.

My plan is for the public constructor to delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. Then `mapBindings` runs exactly once, and the private constructor can call `super` first using the array. The argument order has to stay exactly as it is: Button 12, EditText 9, groups 3 and 6, options 8, 5, 7, 4, Button 13, then TextViews 11, 2, 10. Neighbouring arguments share a type, so a slip would still compile but bind the wrong views. I'll keep the comment about the slot order next to the `super` call. The rest stays after it unchanged: the locals, the slot-0 `setTag(null)`, the `root.setTag(2131296692, this)` registration and the later `requestRebind()`. The now-redundant locals are harmless.

The base type probably declares `setVariable` and `onFieldChange` abstract. This layout binds no variables and observes no fields, so both return false. The calendar picker, radio form and impl bindings need the same treatment. A test should inflate the layout and check that each base field points at the view at its expected slot. It should also confirm that `setVariable` returns false and that a pending rebind is reported after construction.